Several test classes that run against the example realm (QueryTest, LookupTest, CrudTest, DetachAttachTest and ValidationTest) each carry their own copy of the same harness. That copy clears the configuration property, initialises the storage engine, fetches the "Example" realm, closes the engine after the class, and rolls back any transaction a test leaves open. The copies can drift apart, and every new realm test has to paste the harness again. I want the five classes to share one place for that lifecycle, so that each test keeps only its own data setup and assertions.

Each of these test classes holds a static COSERealm and a per-test DomainManager field. A @BeforeClass method calls System.clearProperty("cose.configuration_filename"), then VeldetiaObjectStorageEngine.initialiseSystemIfNeeded(null), then getRealm("Example"). An @AfterClass method calls VeldetiaObjectStorageEngine.close(). An @After method rolls back when the domain manager is open and its transaction is still active. There is also a private begin() that opens a fresh domain manager and starts a transaction. Most classes have a commit() as well, though QueryTest and ValidationTest do not. The code is the same in every class apart from the data each one seeds and whether it has a commit().

My plan is an abstract base class, com.veldetia.cose.RealmTest. It owns the realm and the domainManager fields, the close and rollback hooks, and begin() and commit() as protected methods. It also gets a static start(configFile, realmName) that each subclass calls from its own @BeforeClass. I am not putting a @BeforeClass on the base itself. QueryTest and ValidationTest seed data right after the engine is up, so the engine has to be started first, and an explicit start(null, "Example") call makes that order clear. The parameters also let a future test use a different configuration file or realm. My guess is that start clears or sets the property depending on whether configFile is null, but I still need to confirm that inside the base.

JUnit 4 runs the superclass @After and @AfterClass methods after the subclass ones, so rollback and close still happen. The subclasses must stop declaring their own begin(), commit() and domainManager. Otherwise a private subclass field would hide the base field, and the rollback hook would not see the open transaction. Static setup such as QueryTest's seeding can read the inherited static realm directly, so it needs no change.

No new tests are needed. What matters is that these five suites still pass unchanged, and that running them one after another in the same JVM still works. That shows each class closes the engine and the next one can initialise it again.